The HelloOneActivity class has only a few static hello-printing helpers. The sibling activities in the project are each getting a numbered run of static greeting helpers. Each helper takes a String array and prints "Hello". HelloOneActivity needs its own set too, so every activity offers the same kind of entry points. Those helpers must not disturb onCreate or the existing methods.

HelloOneActivity already has static methods that ignore their argument and call System.out.println("Hello"), and onCreate comes after them with the super call first. I'm adding fourteen more static void methods, numbered 01 to 14, in the same style and placed just before onCreate. The other activities use names like sayHelloNN, so numbering mine keeps them consistent with those. None of the methods reads its array, so null, an empty array or any contents behave the same. Each call prints one line, and on Android that goes to logcat, not the screen. onCreate and the existing helpers stay as they are.

From 05 onward the parameter is written String args[] and not String[] args. I'm adding a short comment there saying the bracket placement doesn't change the type or the signature, so no reader mistakes it for an overload. The names must not collide with any sayHelloNN already in this class; that still needs a look. A test should call a few of these methods with null and with an empty array, and check that each call writes exactly one "Hello" line and throws nothing.